The view IDs across the app's screens, dialogs and list rows follow no single scheme. Some carry a screen prefix (scr…), some a dialog prefix (dlg…) and some an item prefix (item…), so the ID says where a view lives but not what kind of widget it is. We want every ID named by widget type: recycler views, text views, images, buttons and edit fields. Code and tests would then read consistently, and a lookup tells you at once what it returns.

Today the service row is looked up through itemServiceIcon, itemServiceTitle, itemServicePrice, itemServiceMinMax and itemServiceInfo. Other screens use scrNetworkList, scrState, scrBannerTop and dlgLoginPhone, dlgMessagePositive and so on. Elsewhere the code already uses type-prefixed IDs such as rvList, etLink and btnSubmit, so the older location-prefixed names are the odd ones out. I'm adopting that existing convention: rv for RecyclerView, txt for text, img for images, btn for buttons, et for edit fields. I'm not inventing a third scheme. The service row then becomes imgServiceIcon and txtServiceTitle/Price/MinMax/Info.

This is a pure rename, so behaviour must not change. The risk lies in any reference that is missed. The layout XML declarations, ServiceAdapter's ViewHolder, HomeFragment, ServicesFragment and every test that calls findViewById or OrderSteps.rows have to move together, or their R.id references will fail to compile. A stale lookup could also return null at runtime if an old ID happens to survive in another layout. In this test class, the titles helper, the price-row assertion and the info click in infoDialogAndHelpMessage all switch to the txt IDs. Nothing else changes: the expected titles, the price strings and the sort orders stay as they are. The existing tests pin the outcome down. They only pass if the renamed IDs still resolve to the same views with the same text and click behaviour.